Several screens (login, registration, forgotten password, changing mobile, adding a contact) each repeat the same few lines to turn a backend reply into a status object. They treat an empty or non-JSON reply as failure. That repetition invites drift. The goal is one shared way to read a status reply, with the same null-on-bad-reply behaviour everywhere.

Today each onSuccess callback, including the one in ActivityLogin, builds a Gson, declares a null HttpStatus, and wraps fromJson in a try/catch for JsonSyntaxException, leaving status null when the reply isn't JSON. The caller then shows "登录失败" or a similar toast on null. The pattern appears in ActivityLogin, ActivityReg, ActivityForgetPwd, ActivityChangeMobile and twice in ActivityAddContact, each with slightly different formatting and comments. I want that logic in one static method on the HttpStatus model itself, since it knows its own JSON shape. A separate utility class would only spread things out further.

The method must keep the exact semantics: a JsonSyntaxException gives null, and an empty string also gives null because Gson returns null for it. The existing null checks in the callers therefore stay as they are. Once the method exists, the JsonSyntaxException imports in the activities become unused, and so does Gson where nothing else uses it. In ActivityLogin the local Gson still remains in the callback, so its Gson import stays. A test should pin down three cases: valid JSON yields the status and info, malformed text yields null, and an empty string yields null.